The member list adapter still uses the old calls: loadImage to set an avatar from a URL with display options, and setListAdapter to attach the menu adapter. Other adapters are moving to setImageUrlWithOptions. This adapter should follow suit so all image-loading call sites use one API.

In MemberStrickAdapter the avatar is loaded with viewHolder.avatar.loadImage(member.logoUrl, ImageOptionsRegistry.getLeftIconOptions()), but only when logoUrl is not blank. Each row's menu gets a new MemberMenuAdapter, attached with viewHolder.menuList.setListAdapter. Adapters across the module are switching their image views to setImageUrlWithOptions with the same URL and options. In this file I want the same swap, keeping the blank check and the options exactly as they are. I also want the menu list to use setAdapter instead of setListAdapter. I still need to check whether menuList's type really has setAdapter and that it takes a MemberMenuAdapter.

This is a call-site change, not a wrapper. A wrapper would just keep two names alive for the same thing. Other callers, such as the non-null branches in GuildUserAdapter and CommentListAdapter, still use loadImage, so it has to stay available for now. A test should check that a member with a logo URL still gets the left-icon options, that a blank URL triggers no load, and that the menu list still shows the menu items and hides the divider on the last row.